The string and resource helper class carries Javadoc that I'd like gone: one comment on the class, one on the image lookup and one on the permission prompt. The style wanted here leaves the class and these two helpers bare, with no doc comments. Nothing about how they behave should change.

VTBStringUtils has two static helpers. getImageByName looks up a resource id by name under "drawable" and, when the id comes back 0, does a further lookup before handing the id to ContextCompat.getDrawable. getPersmissionsPrompt returns a fixed Chinese sentence explaining why storage permission is requested. Each helper has a short Javadoc, and so does the class. The request is to drop those three comments so the class matches the comment-free style wanted.

I'll delete only the Javadoc blocks and leave every statement, signature and the prompt text exactly as they are. That includes the unusual spelling getPersmissionsPrompt, since callers use that name and renaming it is a separate matter. The class body is not meant to behave differently, so no new tests are needed. The existing build and any current checks on the prompt string and the image lookup should still pass unchanged. Whether other files in the same change follow the same style still needs a look.